Generic utilities such as LogUtil, the MVP InjectPresenter annotation and the tab-indicator adapter currently sit in the app's own rcwz packages. That makes them hard to reuse from other modules. They should live in shared core and delegate packages, and the app code should use them from there.

This activity hosts AssetsReceiveCheckFragment and AssetsReceiveReturnFragment behind a ViewPagerIndicator fed by an IndicatorAdapter. It currently imports LogUtil from com.brirador.rcwz.utils and IndicatorAdapter from com.brirador.rcwz.widget.indicator. These classes are moving. LogUtil goes to com.brirador.core.utils, alongside UIUtil, while the mvp annotation goes to com.brirador.core.mvp.annotation. IndicatorAdapter goes to com.brirador.delegate.widget.indicator, where a new IndicatorObserver interface also lives. Once they move, the old imports stop compiling, so this file only needs its two imports repointed.

ViewPagerIndicator itself stays in rcwz, probably because it depends on rcwz.R resources. That is why its import is left alone, and why the indicator view now imports the adapter and observer across packages. I could keep thin shims at the old locations instead. I'd rather switch every caller now than leave duplicate classes behind. Other activities and fragments that use these classes need the same import edits, and ToastUtil stays where it is. The real check is that the whole project compiles and the tab switching still behaves the same.